The life-event timeline adapter extends SectionQuickAdapter, a project-side layer over the list library, instead of the library's own section adapter. It also gets its context through getViewContext() rather than the library's accessor. Several other adapters in the project sit on similar middle layers, some with unclear names. The wanted outcome is for this adapter to build directly on the library's section adapter and behave exactly as it does now: date headers, picture grids and calorie text. That makes the code easier to read and keeps it in step with the library.

LifeEventsAdapter extends SectionQuickAdapter<LifeEventsNewSection, BaseViewHolder>. It uses getViewContext() in two places: to build a GridLayoutManager with five columns for the picture RecyclerView, and to resolve the calories unit string that is appended to getEventConsume(). The library's BaseSectionQuickAdapter already offers getContext(), so the middle layer adds nothing this class needs. The cleanest fix is to extend the library class directly, import it, and switch both context calls to getContext(). Keeping the wrapper and renaming only its accessor would leave the inconsistency that the sibling adapters are moving away from. ClockAdapter, SensorDataAdapter, DrugLibAdapter and the tree providers are moving onto library base classes in the same way.

The section entity matters here. LifeEventsNewSection now extends JSectionEntity and overrides isHeader() from its header field, which is what the library's section adapter uses to tell header rows from item rows. I still need to confirm that the constructor signature and the convertHeader and convert overrides here match what BaseSectionQuickAdapter expects. Any other method inherited from the old wrapper also needs a check that the library offers it under the same name. The picture adapter's addChildClickViewIds call probably already comes from the library, but that is worth a look too.

Nothing about binding should change. The field set in convertHeader still hides the divider on the first item after a header, and it still depends on a header being bound right before its first item. That fragile ordering is unchanged, so this is only a base-class swap. A test should pin down three things: a header followed by an item hides that item's divider, the picture grid lays out five per row, and a non-empty event consume value shows the calories view with the unit appended while the time view is gone.